The dark mode choice a user makes in settings is not applied when the app starts. After a restart, the app comes up in the default theme until something re-applies the preference. The saved choice should take effect from launch so the theme stays consistent.

Right now App.onCreate builds the AppComponent, injects itself and then sets up JobManager. Nothing here tells AppCompat which night mode to use, so the process probably starts in AppCompat's default mode. The stored preference only matters once the settings screen applies it. The fix is to read the stored flag through modelProvider.get().isDarkModeEnabled() right after injection. That is the earliest point the model is available. The result is passed to AppCompatDelegate.setDefaultNightMode, using MODE_NIGHT_YES or MODE_NIGHT_NO. I do this in the Application, not in each activity, because setDefaultNightMode is process-wide and should run before the first activity is created. This avoids a visible recreate or flash.

The stored setting has two states, so there is no follow-system option to map. Keeping it at two explicit modes matches what settings stores. The settings screen probably also needs to call setDefaultNightMode when the toggle changes, and that still needs a look. A test should check that a cold start with the flag true gives MODE_NIGHT_YES, and false gives MODE_NIGHT_NO.